The setup code in AddArticoli that fills the reparto, reparto asporto, printer, kitchen monitor and listino spinners is hard to follow. Each list is held in a numbered temporary (tempList1 through tempList5), so a reader has to trace every assignment to know which spinner a list feeds. The placeholder and id rules noted in the comments are easy to misapply. I want these lists to carry names that say what they hold, with no change at all in what each spinner shows, in what order, or how selections are saved.

Right now the method builds five lists in sequence. It loads reparti from DbManager, fills their category data, puts a blank placeholder with ID_Reparti 0 at index 0, and assigns the result to repartiList. It loads a second reparti list, adds its own placeholder and assigns it to repartiAsportoList. It builds a raw ArrayList of Categorie for the printers configured in StaticState.Impostazioni, another for the KM_GENERIC kitchen monitors, and a list of Reparti for listini 1 to 5. Each one passes through a variable named tempList1 to tempList5 before it reaches its field and adapter.

The problem is only naming. The numbers say nothing about content, and the comments that matter, such as position 0 being the "no selection" entry, printer ids being able to skip so selection goes by value, and index 5 being listino 5, are harder to check against the code when the list is called tempList3 or tempList5. I plan to rename the locals to reparti, repartiAsporto, printers, kitchenMonitors and listini. I will also rename defaultRep2 to defaultRepAsporto so that it reads with its list.

I could instead drop the locals and build straight into the fields repartiList, printerList and the others. That would also remove the numbered names, but it changes when each field is assigned. Right now a field only ever points at a finished list that already has its placeholder. Some other part of the activity might read those fields, and I would need to look before relying on it. Keeping a local and then assigning keeps that order exactly as it is. I also do not want to merge the two reparti loads into one shared list. Each spinner has its own instance with its own placeholder, and only the first list goes through fillCatDataArchivioReparti. Sharing one list would alter both facts.

The edge cases are the ones the comments describe, and a rename must leave them alone. Inserting at index 0 stays insertion at index 0. The printer and monitor lists keep their value-based ids, with gaps where a name is blank. In the listino loop, the call listini.remove(i) takes an int on a raw ArrayList, so it still resolves to remove-by-index just as it did before. I leave the conditions in that loop untouched. The raw ArrayList types stay raw, since typing them is a separate change that could affect the adapter. The variable sconto inside the kitchen monitor block is also a confusing name, but I am keeping this pass to the list locals.

Nothing outside this method should need to change. All the renamed names are locals, and the fields, the adapters, ArchiviKeyValueAdapter's arguments (1 and 90) and the comment about running after cottureReparto all stay as they are. Before finishing, I will search the method for any leftover reference to a tempList name, which the compiler would catch in any case.

A test should pin down that the behavior is the same. For each spinner it should check the item count and the id at each position. That means placeholder id 0 at position 0 of every list, printer ids such as [0, 3] when only printer 3 is named, kitchen monitor ids matching the configured names, and the listino list with and without listino 5 under the conditions the loop already applies.